The Java-side helpers in the auth package, such as the retry and toggle continuations, need to start the login screen's captcha load and public-config load. Today they cannot reach either one cleanly, so captcha and config refresh from those paths is not possible. Both loads should be reachable from Java without changing how they behave.

`fetchCaptcha(gen, keepError)` is `internal`, so Kotlin compiles it under a module-mangled JVM name that the Java continuations cannot call cleanly. Those classes are also moving onto the standard Kotlin runtime types: `ContinuationImpl`, `Function0`, `Function1` and `kotlin.Unit`. The call sites need stable entry points to match. Making `fetchCaptcha` public is the simplest fix. It keeps the `generation.get() != gen` early return and the one-load-at-a-time guard unchanged.

`fetchPublicConfig` is probably narrower in visibility, and I would rather not widen it. Instead I put a `@JvmStatic` wrapper in the companion that takes the view model and `gen` and only delegates. Java then gets a static method on `LoginViewModel`, with the usual trailing `Continuation` parameter of a suspend function. The existing Java callers still need a look to switch them to these entry points. A test should check two things. A stale generation still makes both loads return without doing anything. A current generation runs exactly one captcha load.